The airport local datasource still reaches the airport DAO through the database's old accessor. The database's DAO accessors are being renamed to a single get-prefixed naming, so this class no longer lines up with the database API. I want the datasource moved to the renamed accessor so the module builds against it and all DAO access reads the same way. Airport behaviour must not change: the fallback default airport, the single-default rule and the listing.

Today every call in this datasource reads `database.airportDao` as a property. That covers the default-airport lookup with its fallback to code "MAD", the full listing in `getAirportList` and `getAllAirportsNew`, and the default switch in `setDefaultAirport`. The database is moving to explicit accessor functions, with `getAirportDao()` for airports and similar get-prefixed names for the terminal, location and service-config DAOs. The old property reads would no longer line up with that. The fix is to call `database.getAirportDao()` at each site. I could instead keep a property alias on the database so these lines stay untouched. I'd rather not, because that leaves two names for the same DAO, and the repository is being moved to the new names at the same time.

The logic around each call stays exactly as it is. `getFullAirportEntity` still returns the flagged default or, failing that, "MAD", and null only if neither query finds a row. `setDefaultAirport` still clears the current default, saves through `authenticationDataAenaService`, then flags the new code, and writes preferences only when `changedManually` is set. Tests should pin down the MAD fallback, the rule that exactly one airport is default after a switch, and that the listing returns every row. Separately, the repository's new calls read `getAirportDao()()` and `getTerminalDao()()`, invoking the result a second time. That is unclear and needs a look, because it only compiles if the DAO itself is invocable.